The font picker on the word-meaning screen does not reliably change the font of the meaning page. Picking a font and pressing Select should store that font, re-render the current entry in it, and keep using it for later meanings. The code behind this screen uses cryptic helper names, such as Fa.f and ja.c, which makes the flow hard to follow and maintain.

Right now TypefaceSelectListener loops over the three radio buttons. For the checked one it writes the font id into a static field Fa.f and calls saveTextFont. It then rebuilds the current entry's page with ja.c and loads the result into the activity's webView. The names say nothing about their job. It is unclear whether the page builder reads that field at all, so the chosen font may never reach the HTML. I am turning the builder into HtmlBuilder. It gets a public static textFont field, and buildPage injects an @font-face rule from FontLoader.getFontPath(textFont) when that path is non-null. The listener then only needs to set HtmlBuilder.textFont and call buildPage. I keep a static field, not a new parameter, so that other callers such as BottomSheetDictionaryExtraData pick up the font without changing their signatures.

Edge case: when no button is checked, the field keeps its old value and the page is still rebuilt with the previous font. The dialog's loop bound of three must match the listener's. A test should check two things: selecting a font sets textFont and includes the font-face style in the page, and a value whose FontLoader path is null leaves the page's own font.